A lot of colour-setting code builds its "#RRGGBB" strings by calling android.support.v4.media.a.f, a helper in a media support package whose name says nothing about what it does. The effect tile picker's updateSelection does this eighteen times just to reset its tiles, plus two more calls for the highlight. Other pages, listeners, the icon resolver and a test do the same. Readers have to look the helper up to learn it only starts a string builder, and colour code should not depend on an unrelated media class. Every tint, highlight and background colour must look exactly as it does now.

In updateSelection the panel first paints all nine effect tiles grey. It calls m_2.j for each icon and b_2.h for each label, passing borderColor. Then a switch on index paints the chosen tile's icon and label with textColor and returns. The default branch handles any index outside 1 to 9, so every tile stays grey. Every one of these calls gets its first argument from android.support.v4.media.a.f("#"). From the way it is used, that helper probably just returns a StringBuilder that starts with the given text. The colour helpers then append the hex value and parse it. I still need to read the body of f to make sure it does nothing more, such as caching or changing the prefix.

The problem is clarity and dependency, not wrong output. The name a.f hides a trivial operation and ties colour code to a media support class. If f really returns a new StringBuilder holding its argument, then new StringBuilder("#") does the same thing at each call site. It needs no import and says plainly what happens. The helpers m_2.j, m_2.c and b_2.h keep accepting a StringBuilder, so their signatures and the rest of the pipeline stay as they are.

I considered changing the colour helpers to take a plain String prefix. That would touch every caller of those helpers, not just these, and it goes beyond the goal. I also considered building one shared StringBuilder inside updateSelection and reusing it, since all the calls start with "#". That would be wrong. Each helper appends a colour to the builder it receives, so a shared builder would collect earlier colours and produce strings that cannot be parsed. Every call needs its own fresh builder, which is what a new one per call gives.

The same swap applies wherever a.f appears. WallpaperApplyPage and ThemeColorPage tint their progress spinners through m_2.c. FontSettingsFragment builds a background colour with append and toString, and two tint-list entries with m_2.c. UnitDialogClickListener and FontTabPageListener make the same kind of calls. AppIconResolver tints white and line icons. PasswordSetup sets the colour of its digit views with b_2.h. Other files probably use the helper too, so I will search the whole project for a.f and replace each call. Once nothing calls it, the import or fully qualified references can go. Whether the helper class itself can be deleted depends on whether anything else uses it, and that still needs a check.

For edge cases, the prefix is not always "#". SharedPiecesTest passes "#80" to get an alpha channel, so the replacement must keep whatever literal was passed and not assume "#". The rest of updateSelection does not change: it still resets all tiles before highlighting one, and the default branch still leaves out-of-range indices grey.

SharedPiecesTest already fixes the important behaviour. m_2.c on a builder seeded with "#80" and the value "FF0000" must equal Color.parseColor("#80FF0000"). TrigHelper.applyColor with a "#" builder and "01FDD7" must give the paint that colour. I will move those cases to new StringBuilder as well. For the panel, a useful test calls updateSelection with each index from 1 to 9 and checks that only the matching icon and label get textColor. It should also check that an index such as 0 or 10 leaves every tile at borderColor.